The invite screen's binding still refers to its views by feature-specific names (copyCodeText, cancelText, dismissLayout, shareButton, referralListButton, backgroundView, mainLayout). The views are moving to generic, role-based names, in line with similar renames in other screens' bindings. Once that happens the binding will not compile, or will wire the wrong views. The invite screen must behave exactly as before: every view cleared of its tag, the same click callbacks on the same views, and the model's click listener attached or removed as it is now.

Right now the binding does two things. On a full invalidate (dirty flag 2) it attaches five fixed callbacks: backCallback on copyCodeText, startCallback on referralListButton, shareCallback on shareButton, inviteCallback on dismissLayout and copyCallback on cancelText. Whenever the model bit is dirty it also sets listenerModelCommand on backgroundView, and that listener is null when the model is null. In init it nulls the tags of those views and of mainLayout. The fields themselves probably come from the generated base class, so renaming them there breaks every reference here.

The fix is a one-to-one rename and nothing more. copyCodeText becomes hintView, referralListButton becomes iconView, shareButton becomes actionButton, dismissLayout becomes footerLayout, cancelText becomes titleView, backgroundView becomes dividerView and mainLayout becomes bodyLayout. I'm not going to touch which callback goes to which view, even though the field names and callback names disagree. The sourceIds given to OnClickListener decide what actually runs, so moving a callback would change behaviour. I'll rewrite the comment to use the new names and keep its sourceId mapping, so the mismatch is still explained. The dirty-flag conditions and callback construction stay as they are. The base class and the layout ids need to follow the same names, and I still need to check that no other code refers to the old fields.

A test should run executeBindings after a full invalidate and check that each renamed view fires the expected sourceId. It should also check that dividerView gets the model listener when a model is set, and loses it when the model becomes null.